The scroll method in NestedScrollDelegate is hard to follow because its local names say nothing about what the values hold. The first parameter is called `descriptor` even though it is stored as the scroll state's `source` and passed on as the source. The two offsets computed after dispatching to the scroll state are called `minus` and `minus2`. Even the comments have to explain what they mean. I want these values named for what they are, so that the overscroll consumption logic can be read and reviewed without decoding it. Behaviour must stay exactly the same.

Right now `scroll` takes an int called `descriptor` and a packed `offset`. It writes `descriptor` into `current.source`, and if there is no effect, or the delegate is detached, it passes `descriptor` to `dispatchScroll`. On the effect path it subtracts the effect's pre-consumption `j` to get `delta2` and dispatches that to the owner, using `owner.source`. It wraps the result in an `Offset` and takes `packed`, which gives `minus`. Then it computes `minus2` as `delta2` minus `minus`. From there `minus` decides whether `clearConsumed` runs and is added to `j` for the return value. `minus2` drives the start/end/top/bottom pulls when `sourceType` is 1, with the ±0.5 thresholds.

The names are the whole problem. `minus` and `minus2` only describe the operation that produced them, and the comment above has to explain them. `descriptor` hides the fact that the value is a scroll source. I will rename the parameter to `source`, `minus` to `scrollConsumed`, and `minus2` to `leftover`. These match the comment's own words, "what it consumed" and "what it left unconsumed", and the final comment's "unconsumed leftover". I will also update the comment so it uses the new names instead of restating what the old ones meant.

I considered going further, for example renaming `delta2`, `j`, `intBits3` and the `didUpdate` flags, or splitting out helpers. I am keeping the scope to these three names. They are the ones the comments already explain, and a small rename is easy to verify as behaviour-neutral. Broader restructuring would risk changing evaluation order around `effect.release()` and the consume calls.

One hazard is shadowing. Naming the parameter `source` could clash with something named `source` inside the method body. The only uses are `current.source` and `owner.source`, which are field accesses and cannot be shadowed. The parameter is referenced only in the assignment and the final fallback `dispatchScroll`, so both will use the new name. I need to make sure every occurrence of `minus` and `minus2` is replaced: the `minus2` computation, the `clearConsumed` condition, the four consume calls, the `intBits3`/`intBits4` extraction, and the `Offset.plus(j, ...)` return. A missed one would simply fail to compile. The parts of the method I do not touch still need a look to confirm nothing else refers to these locals. Since this is a Java parameter rename, callers are unaffected.

No new behaviour means existing tests should pass unchanged. If coverage is thin, a test should pin down that the return value equals the pre-consumption plus what the scroll state consumed. It should check that leftovers above 0.5 or below -0.5 with source type 1 trigger the matching edge pull, and that leftovers within that range do nothing. It should also confirm that the source passed in reaches `dispatchScroll` on the no-effect path.